Each news popup tab provider overrides its own differently named members for the same things: getTitleRes versus getIconRes versus a type property for the icon, createPopItem versus getItem versus buildDialog for the dialog config, and buildSections versus getSection for the steps. Some even extend BaseTabProvider from different packages. The providers should all target one base class with one consistent set of member names, so they can be handled uniformly and are easier to maintain.

In NewsPopTab the provider overrides getTitleRes for its icon, createPopItem to build a DialogItem, and buildSections to return a Category of NamedAction entries. The DialogItem is configured through position and setFooter(""). Its sibling providers say the same things under other names: getIconRes, an iconRes property, popupType, getItem, buildDialog, createContent, createTasks, and shouldShow or run for the show-and-prepare hooks. Several of them also import BaseTabProvider from different packages. With that spread, the base class cannot declare one contract. I am settling every provider on app.news.BaseTabProvider with iconRes(), createConfig(), createSteps(), canShow(arg) and prepare(arg). Dialog config is set through the placementId and footer properties, and NamedAction comes from app.model.

The steps type now lives in AppListState. Rather than rename every return type across many files, I import it with the alias Category, so bodies such as Category(...) and the Category return types compile unchanged. The aliased type is probably not a drop-in for named arguments, so constructor calls in places like CacheCleanPopup switch to positional ones.

In this file only the imports and the icon, config, steps and config-property names change. The placement value 17 and the empty footer stay as they are. Every provider and the base class must move together, or overrides stop matching. A test should check that each provider's createConfig keeps its placementId and that iconRes returns the same IconIds value as before.